The room rates screen crashes when its view model is created before the database is ready. Construction dereferences a missing database and throws a NullPointerException. The screen should survive that state, try to reach the database again when rates are requested, and report a database error through the normal result channel if it is still unavailable.

Right now MLHRoomRatesViewModel's constructor chains DatabaseCreator.getInstance(...).getDatabase().hotelDao() into a final field. When getDatabase() returns null, probably because the database is still being created, the constructor throws. Even if construction succeeded, loadGroupsWithRoomByHotel would have nothing to query. I want the lookup to tolerate a null database and leave hotelDao null rather than crash. That means the field stops being final. At load time I retry the lookup once, since the database may have come up in the meantime. If it is still null, I post Resource.error(ErrorModel.databaseError(...)) on groupWithRoomsData and return, so observers get the same error shape as a failed query.

I'm not blocking or waiting for the database in the constructor, because that would stall the main thread. Lazily resolving at load time is enough. Tests should cover three cases: a null database at construction does not throw; a database that becomes available before the load is picked up and queried; and a database that is still missing yields exactly one error post and no query.